The torch slot in the floating panel misbehaves in two ways. If the torch is switched on more than once, for example from the panel and from elsewhere in the app, switching it off once leaves the CPU wake lock held, so the phone cannot sleep and the battery drains. If the torch fails to start because the camera preview cannot run, the camera is dropped without being released, so the camera stays locked for the camera app and for later torch attempts. A single switch-off should always free everything, a failed start should leave the camera free, and both cases should be covered by panel tests.

In AssistiveToucherBase the flashlight code creates a partial wake lock with newWakeLock and then acquires it each time the torch is turned on. Wake locks count references by default, so two turn-ons need two releases, and the panel's single turn-off probably leaves it held. The turn-off path releases the camera, and I need to check whether it also releases the wake lock and clears is_Flash_Light_open there. The catch block around starting the preview sets camera to null without calling camera.release(), so the hardware stays open. It does release the wake lock and reports the light as off.

I could guard each acquire with an isHeld check. Making the lock non-reference-counted with setReferenceCounted(false) right after creating it is simpler, and one release then frees it however often the torch was turned on. The turn-off path should release the wake lock if it is held, null it, and set the flag to false, so the reported status matches. In the catch block I add camera.release() before clearing the reference. I still need to check whether camera can already be null at that point, for example if opening the camera itself throws.

Two panel tests should pin this down. The existing torch test becomes torchSlotTurnsTorchOnAndOff: after the tap turns the torch on, a second setFlashlightEnable(app, true) simulates turning it on again, and a second tap must report the light off with ShadowPowerManager.getLatestWakeLock() no longer held. For the failure case I add a ShadowCamera subclass whose startPreview throws and records the instance it was called on. The test is configured with that shadow through @Config. Tapping the torch slot must leave GetFlashLightStatus false and that camera shadow reporting isReleased. Its static field is set only by this test, so other tests are not affected.